The two device-id reporting functions (reportDeviceIds and reportDeviceIdsWithSource) call SpUtils and AnalysisManager in a form that does not fit how those utilities are used elsewhere, so the ID callbacks cannot be relied on to build. When the OAID, VAID and AAID arrive, each should still be cached under its AppConstants key as a string, and the session id, network type and device UUID should be recorded on AnalysisManager. The report to DeviceApiHelper should then go out exactly as it does now.

Both functions register an AppIdsUpdater with DeviceInfo2.fetchAppIds. In the update callback, each one writes oaid, vaid and aaid through a generic SpUtils.put. It then calls AnalysisManager.setSessionId(aaid), setNetworkType(oaid) and setDeviceUuid(vaid), and finally hands off to DeviceApiHelper. The generic put and the two Java-style setters are the problem. The read side in DeviceApiHelper goes through SpUtils.getString, so the typed SpUtils.putString is the matching write. On AnalysisManager, sessionId and networkType are probably exposed as Kotlin properties, so they should be assigned directly rather than through setter calls that may not resolve.

I could write a small wrapper or extension that restores the generic put, but that would hide the type and add a second way of writing the same preference. Switching to putString and direct property assignment is the smaller step. setDeviceUuid stays a method call, because it is still used that way. The order of the writes stays the same, so the cache is filled before any request is sent. The comments about caching and about when the device id is sent stay accurate, since the control flow is untouched.

Alongside this, the DeviceApiHelper chains replace the unclear Schedulers.c() with Schedulers.io(), so the upload runs on the IO scheduler and still observes on the main thread. A test should drive the update callback with three distinct strings and check three things. SpUtils.getString should return each value under OAID_KEY, VAID_KEY and AAID_KEY. AnalysisManager.sessionId and networkType should hold the values passed in. DeviceApiHelper.requestDeviceId should still receive the oaid.